The live room code sends status messages to its handler as bare integers: 1 for discovery failure, 2 for discovery success, 4 for connect success, 6 for target error, 7 and 8 for heartbeat normal and break, 11 for reverse channel setup failure, and 30 and 31 for WiFi SSID connect results. The receiving handler matches on the same bare integers. It is hard to tell from any one call site which event is meant, and a mismatch between sender and receiver would fail silently. Every sender and receiver should refer to these events by shared, readable names that come from one definition.

Right now LiveRoomImpl reports events through mHandler with literal integers. In the discovery loop a final failed retry sends 1. When the last try finishes it sends 2 if mDeviceInfo.size() >= 1, and 1 if it is below 1. The target-check paths send 6 when targetDevice is empty, when mDeviceInfo.size() <= 0, or when the check fails. A successful connect sends 4. The heartbeat thread sends 7 or 8 depending on tryHeartbeat(). A failure to start the reverse channel sends 11. The WiFi connect callback builds a Message with what set to 30 or 31 and a Bundle carrying ssid and key. Only the Chinese comments and the log strings, such as "MSG_DISCOVER_SUCCESS-----", say what each number means.

The receiving side, LiveRoomHandler, switches on the same numbers, with a log line next to each case naming the event. DiscoverByMDNS and DiscoverByBroadCast also send 1 and 2 directly through LiveRoomImpl.mHandler. So the mapping from number to meaning is repeated in at least four places and enforced nowhere. If one side's number is edited, the message just goes unhandled.

I will use named int constants on LiveRoom, such as MSG_DISCOVER_FAILURE, MSG_DISCOVER_SUCCESS, MSG_CONNECT_SUCCESS, MSG_TARGET_ERROR, MSG_HEART_BEAT_NORMAL, MSG_HEART_BEAT_BREAK, RESERVE_CHANNEL_SETUP_FAILED, MSG_WIFI_CONNECT_SSID_SUCCEED and MSG_WIFI_CONNECT_SSID_FAIL. I will also cover the values the handler lists but this file does not send, such as MSG_WIFI_FAILED, MSG_CONNECT_FAILURE, MSG_TARGET_NO_RESPONSE, MSG_HEART_BEAT_STOP, MSG_SERVER_NOT_SUPPORT and MSG_SHOW_SOFT_KEYBOARD. Putting them on the LiveRoom base class makes them visible to LiveRoomImpl without qualification, since it extends LiveRoom. The helper threads in the impl package and the handler in another package can import LiveRoom and use LiveRoom.MSG_*. I prefer this to an enum because Message.what is an int and the switch must keep matching plain ints. An enum would add conversion at every send and receive. I also prefer it to constants private to LiveRoomImpl, because the handler sits outside that class and must not depend on the implementation.

The constant values must equal the old literals exactly, including the ones only the handler uses. Existing behaviour then stays identical, and anything not yet converted keeps working. I should check that the values are unique. Otherwise the handler's switch would have duplicate case labels and fail to compile, which is at least a loud failure. The Bundle contents of the WiFi messages, the null checks on mHandler, and the surrounding control flow all stay as they are. The reverse-channel catch still calls mHandler without a null check. I leave that as it is here, since this work is only about naming.

Beyond this file, I need to update LiveRoomHandler's cases and both discovery threads. I should also search the rest of the project for any remaining sendEmptyMessage, obtainMessage or msg.what uses with bare numbers against this handler, so that none are missed. The mainHandler codes such as 4100 and 4103 belong to a different channel and are outside this task.

A test should pin each constant to its old numeric value, for example MSG_DISCOVER_FAILURE is 1, MSG_TARGET_ERROR is 6, MSG_HEART_BEAT_BREAK is 8 and MSG_WIFI_CONNECT_SSID_FAIL is 31, and assert that all of them are distinct. A handler-level test can send each constant and check the expected controller effect: ready becomes false on discovery failure, state becomes 5 on target error, and state becomes 4 with connectedDevice cleared on heartbeat break.